The decoder that records the first serializer it is asked to use has a special branch for XML-aware deserializers, but that branch is hard to read. It refers to types and a helper whose names are unclear. The branch should say plainly that it targets the XML library's deserialization strategy and reader, while decoding exactly as it does today.

Today, when `decodeSerializableValue` gets a deserializer that is an instance of `o1e`, it builds a `StringReader` over a fixed "<dummy/>" document and wraps it in an `hsb`. It then wraps that in an `n36` constructed with two `false` flags. Finally it calls the static `o1e.b` with the typed serializer, this decoder, that reader, `null`, `false` and a trailing 12. The 12 looks like a default-argument mask, so the call probably ends up in the strategy's XML deserialize method. I want to type-check against `XmlDeserializationStrategy`, build a `KtXmlReader` with the same `hsb` and flags, and call `deserializeXML(this, reader, null, false)` directly. That avoids routing through the opaque static helper.

The risk is that the mask 12 means the helper fills some arguments with defaults rather than the values passed. I need to confirm that `deserializeXML` takes these four parameters and that passing `null` and `false` explicitly matches what the helper does. `dummyPrimitive` still reads `n36.A`, so I should check how that relates to the reader type. A test should pin down two things. An XML-aware strategy still decodes against the "<dummy/>" document rather than this decoder. A second call after the serializer is set still hits the "serializer already set" path.